In the voucher list (promotion "YHQ"), a store that already has four vouchers should still be able to add one more, since the limit is five. Tapping the add row at the bottom of the list must open the voucher form so the fifth voucher can be created. Today this probably does not happen.

A store may hold five vouchers. The add row at the end of CouponListActivity's list should open CouponDetailActivity for as long as the store is under that limit. I suspect the add row's handler checks the count against the limit with an off-by-one bound, such as a greater-or-equal against four or a check of the count after adding one. That handler still needs a look, and I will fix the comparison there rather than relax the limit anywhere else. At five vouchers, the add row must still refuse.

The test should pin the exact boundary. It brings the fixture store up to four vouchers by cloning voucher 450002 under the ids 450003 and 450004. It then opens the list and taps activity_deduct_return_add_layout in the last row. Finally it asserts that the next started activity is CouponDetailActivity. If nothing starts, the assertion should report null rather than throw.